The dialogs built on BaseDialog refer to their owning frame by the unclear name `owner4`. The name says nothing about what the field holds and makes the dialog code harder to read and maintain. The reference should have a descriptive name that says it is the owning frame. The rename must be applied consistently across every dialog, and behaviour must stay exactly the same.

In this file, `owner4` is passed as the parent to `DialogLauncher2.show` for several errors. One is the generic error after the validation check. Another is when the target of a rename already exists, which is checked again at rename time. A third is when `renameTo` returns false. The same field is also handed to `DealFileWriter2.writeDealDirect` in `saveDealFileAs`. The field probably lives on BaseDialog, since many subclasses use it. Those subclasses set `uiLock.activeWindow` to it under `BridgeGameMain.uiLock`, call `reloadRuleset` on it, or pass it to `RulesetFileWriter`. So the rename is a cross-cutting one. The declaration in BaseDialog, a constructor parameter such as the one in SessionInfoDialog, and every use in the subclasses all change to `ownerFrame` together.

A local alias or a getter is an option, but it would leave the confusing name in place and add a second one. A straight rename is simpler, and the compiler will catch any use that is missed. Beyond compiling, there is nothing new to pin down in tests. The existing tests should still pass. If any test looks at the parent of the deal-file rename or save error dialogs, it should still see the same owner frame. It is also worth searching for reflection or string references to "owner4".